When someone opens the environment picker and confirms the host that is already stored, the app moves on to the next screen. Nothing has changed and no restart is needed, so the picker should just close and return the user to where they opened it.

Right now the fragment gets its navigator lazily through navMap.getEnvPicker(). When the view model emits EnvironmentPickerViewState.Navigate, it calls navigateNext(). The comment on that branch says Navigate is emitted only when the chosen host equals the stored one. So this is the "nothing changed" case, and moving forward makes no sense: the user only wanted to look or re-confirm. I will call envPicker.goBack() instead, so the picker pops off and the user lands back where they started. I am leaving the view model and the other states alone. The fix belongs in how the fragment reacts, not in when the state is emitted.

The nav map is also moving from getter methods to properties; other fragments now read navMap.editProfile. So here I read navMap.envPicker and keep the by lazy delegate, which means navMap is still only queried once a click or state change needs it. Other callers of getEnvPicker() probably need the same update. A test should check that a Navigate emission leads to goBack() and never to navigateNext().